The paged menu tracks its position with a separate cursor that rendering moves forward, so the page shown depends on how often it has been rendered. Re-rendering can skip entries. Each page should always show the entries that belong to its page number.

Right now `PagedMenu` keeps `entryIndex` alongside `page`. Rendering advances the cursor, so `nextPage` counts on it already pointing at the next page's first entry. `previousPage` has to rewind it to `(page - 1) * pageSize` and clamp it at zero. `setEntries` has to reset it together with `page`. Every caller must keep the two values in step, and any extra `render()` on the same page, such as a refresh, walks past entries that were never shown. Patching each path to rewind the cursor would keep this fragility. I prefer to drop the cursor and have rendering work out where the page starts from `page` and `pageSize` alone.

Once `page` is the only state, the rewind and clamp in `previousPage`, the cursor reset in `setEntries`, and the comment in `nextPage` are no longer needed. I still need to check that nothing else reads `entryIndex` before I remove it. The start offset must be zero on page 1, and a partial last page must stop at the end of the list. While I'm in here I'll also remove some unused imports and the unused `SqlUtils.deleteCurrentRow` helper, and update the `DatabaseConfig` comment that refers to it. Tests should check three things: rendering the same page twice gives the same entries, going next then previous returns the original page, and `setEntries` starts again from the first entries.